The view binding classes spell out every view type in full: each field, constructor parameter and local lookup carries its whole package path, such as android.widget.TextView or com.daimajia.swipe.SwipeLayout. In TestBinding this makes long declarations, and the constructor wraps across many lines that are hard to scan. The same noise appears in the other binding classes. I want the view types written by their simple names throughout, so the classes read like ordinary hand-written Java. Behaviour, field names, types and the missing-view error paths must stay exactly as they are.

TestBinding holds one public final field per view with an id: barcode, circularProgress, cvRoot, the otp1 to otp6 text views, and others. Each field's type is written fully qualified. So is the matching parameter in the private constructor and the local variable in the missingId block, where each view other than the root is fetched with ViewBindings.findChildViewById and a null result breaks out. The root is already typed by simple name in one place: the constructor's rootView parameter is declared as SwipeLayout. The included layouts also use bare names, SwapLayoutArchiveBinding and SwipeLayoutEditBinding. Only the per-view types carry the long form, so the class is inconsistent with itself as well as verbose.

Nothing here is functionally wrong. The need is readability. A reviewer scanning the constructor signature has to read through android.widget. prefixes to find the actual widget kind, and the same prefixes repeat three times per view. The fix is purely textual. Every android.widget.ImageView, TextView, LinearLayout and RelativeLayout becomes its simple name, and so do androidx.appcompat.widget.LinearLayoutCompat, com.mikhaellopez.circularprogressbar.CircularProgressBar and com.daimajia.swipe.SwipeLayout. I apply this to the field declarations, the constructor parameters, the locals in bind, and the cast of rootView for mainRecyclerViewRootLayout.

The one real risk is name resolution. Simple names only compile if the file imports each of these classes, and if no two imported classes share a simple name. I still need to check the import block for ImageView, TextView, LinearLayout, RelativeLayout, LinearLayoutCompat and CircularProgressBar, and add whatever is missing. SwipeLayout deserves attention: rootView is already declared as SwipeLayout, and mainRecyclerViewRootLayout was com.daimajia.swipe.SwipeLayout. That probably means the existing import is the daimajia class, so the two should agree, but I want to confirm that rather than assume it. LinearLayout and LinearLayoutCompat are distinct names, so there is no clash there. The alternative, keeping full names only where a clash exists, is what the code would suggest if clashes appeared. I don't expect any in this file.

The other binding classes get the same treatment, each with its own import check. That covers WidgetCheckboxItemBinding, the single-button swipe and swap layout bindings, and ViewCreditcardBinding. In WidgetCheckboxItemBinding the root is already typed by the simple name ConstraintLayout while checkboxItemLayout spells out the full path; making them match is harmless as long as both refer to the same class. ViewCreditcardBinding uses View and RevealLinearLayout, which need android.view.View and io.codetail.widget.RevealLinearLayout imported respectively.

The control flow stays exactly as it is. The id is still assigned before each lookup so that a break names the missing view. The otp views are still each required. mainRecyclerViewRootLayout is still a cast of rootView, with no id check, and throws ClassCastException if the root is another type. The comments explaining these points can stay where they are, since they describe behaviour that does not move.

For testing, compilation is the main check, since a wrong or missing import fails loudly. Beyond that, a test should confirm that binding a correctly inflated layout populates every field with a non-null view of the expected class. It should also confirm that removing any one required child, otp3 for instance, still produces the missing-view failure naming that id. Field types as seen by callers must be identical, so any Kotlin or Java code using these bindings should compile without edits.